Pressing Next on a number input field fires the wrong range callbacks. A value below the minimum is checked against the maximum, a value above the maximum is checked against the minimum, and whatever was just typed may be ignored. Next should report onBelowMinimum and onAboveMaximum correctly, using the field's current text.

In handleEditorAction, on IME_ACTION_NEXT, I parse formItem.answer into a double. Then I fire onBelowMinimum when the value is less than formItem.max, and onAboveMaximum when it is greater than formItem.min. The bounds are swapped. Any ordinary value inside the range is below max, so it gets flagged as below minimum and Next is consumed. A second problem is that the check reads formItem.answer, which may not yet hold what is in editText. That depends on when the text watcher commits, and I still need to check how it does that. So I sync the answer from the text before parsing, and I only call setAnswer when it actually differs, so I don't trigger a redundant update.

The fix is to compare against the right bound in each branch. Values exactly equal to min or max stay valid, because the comparisons are strict. A non-numeric or empty answer parses to null and skips both callbacks. Tests should check three things: a value inside the range passes through with no callback, a value below min fires only onBelowMinimum, and a value above max fires only onAboveMaximum, including when the text was typed just before Next.